The view binding classes carry noise that hurts readability. There are trailing comments on the getRoot overrides naming the interface, and there are explicit casts on every result of ViewBindings.findChildViewById. The bindings should read as clean generated-style code with no redundant casts or annotation comments, and behavior must stay the same.

Right now ActivityMainBinding marks getRoot with @Override plus a trailing comment naming androidx.viewbinding.ViewBinding. In bind, it casts the result of ViewBindings.findChildViewById to MaterialToolbar. findChildViewById is probably declared generic, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that signature in the viewbinding library version in use, because with a plain View return type, dropping the cast would not compile. The annotation comment is just clutter, since @Override alone already documents the override.

I'll keep the cast of rootView to CoordinatorLayout in the constructor call. That one is a real downcast from the View parameter and is needed. The null check on toolbar and the fallback path stay as they are. FragmentMainScreenBinding gets the same cleanup across all its buttons, and other binding classes probably deserve the same treatment. Tests should check that bind still returns a binding with the right toolbar and root for a valid layout, and still fails on a missing id.